The void-flow log calls still pass their scene to UploadLogEntity.SimpleLog under the argument name `scene`. That parameter is now named `logScene`, so these named-argument calls no longer compile. They need to build again and keep logging the same scenes and params as before.

VoidLogCallback builds an UploadLogEntity.SimpleLog on both branches. On success it passes LogScene.VOID_RECORD_WRITE_SUCCESS_BANK, and on failure it passes LogScene.VOID_RECORD_WRITE_FAIL_BANK. Each call also passes a params map holding uuid and orderId, plus msg on failure. The scene goes in by the named argument `scene`. SimpleLog's parameter is being renamed to `logScene`, so every call site that names the argument breaks. The fix is to rename the argument at each call. The LogScene values and the params maps stay exactly as they are.

I could switch to positional arguments to avoid depending on the name. But the named form reads more clearly next to `params`, and it matches the other call sites. VoidCardResultCallback needs the same edit for VOID_FAIL_BANK and VOID_SUCCESS_BANK. Any other SimpleLog callers in the project probably need it too, and I still need to search for them. A compile of the module is the main check. A test could also confirm that each branch still emits the expected scene and keys.